The parameters of GoalUtil.setsEqual are named vis1 and vis2, as if the method only handled visibility sets. It is a general comparison of two collections treated as sets. The names should say so, so that callers and readers are not misled.

Today setsEqual(vis1, vis2) treats two nulls as equal and a single null as unequal. If both arguments are Sets it uses their own equals. Otherwise it wraps each in a CollSet and compares them as sets. The comment warns that duplicates in a list can change the result, because the comparison checks size first and then containsAll. None of this has anything to do with visibility, so the "vis" prefix is probably left over from an earlier caller and now only confuses readers. I am renaming the parameters to coll1 and coll2 to match the Collection<?> type.

This is a rename only. The null handling, the Set shortcut, the CollSet fallback and the duplicates comment all stay exactly as they are. Callers pass arguments by position, so nothing outside the method needs to change. Existing tests of setsEqual, if there are any, should pass unchanged. There is no new behaviour to pin down.